The app's shape tokens are currently reached through fields with unclear names: `shapes.b`, `shapes.c`, and in one place a custom `chipShape`. Nobody can tell which corner size a card or row gets without looking it up. Cards and rows should use the standard Material 3 shape scale by name (small, medium) so the intended roundness is clear. Chips should use the same scale instead of their own one-off shape. The result should look consistent across screens.

Right now `ShapeTokens.shapes` is typed as an unclear class, `O1_2`. Its fields are single letters: the meal card background uses `shapes.c` and the saved-meals row uses `shapes.b`. The quantity input header and card use `shapes.c` too. The results chip reaches for a separate `chipShape`. The theme wrapper in `SwitchedContentLambda` also holds the shapes as `O1_2`. From how they are used, `c` is probably the medium corner and `b` the small one.

I'm retyping the token as `androidx.compose.material3.Shapes` and switching every caller to the named properties: `c` becomes `medium` and `b` becomes `small`. The chip moves from `chipShape` onto `small` so it shares the scale rather than carrying a bespoke value. That may change the chip's look slightly, so it needs a visual check. The alternative is to keep the old type and just rename its fields. But then the token would still not be the Material `Shapes` that `MaterialTheme` expects, and the theme wrapper already passes it alongside `Typography` and `ColorScheme`.

Other files probably also read `b`, `c` or `chipShape` and must be updated, and any leftover `O1_2` imports need removing. A screenshot or UI test should confirm that meal cards and the quantity cards keep the medium corner, the saved-meals row keeps the small corner, and chips render with the small shape.